Every screen that turns the saved MQTT broker URL into a REST base URL carries its own hardcoded broker and API addresses, and they no longer agree with each other. Region lookups should come from one shared definition. Tests and local setups should be able to point them at another machine.

In RobotsSubscriberManager, the subscription setup compares getBaseMqttServerUrl() against a literal broker string. An exact match picks one literal API base and anything else, including empty, picks the other. Presenters and controllers elsewhere do the same with literals that differ. One even inverts the match, pairing a global-looking broker with the first host. Nothing can redirect these addresses for a test or local setup.

I'll route this site through the shared ServerHosts.restUrlForMqtt, which returns the China REST base only for an exact China broker match and the global base otherwise. That keeps the existing rule that anything unknown or empty falls to the default, and it lets other callers reuse the same lookup instead of copying the comparison. I'll reword the comment to name China and global. A test should pin down that the exact China broker maps to the China REST URL, and that an empty, null or other value maps to the global one, including after the host values are overridden.